The room-list refresh callback implements an interface with an unclear name, `m6.f_2`, and overrides a bare `a()` method. That makes it hard to tell that this is a load-more hook, or which adapter library calls it. It should implement the list adapter library's own load-more listener under its real name, as the other load-more callbacks in the app do.

Today `RefreshCallback` holds an `ItemClickListener` owner. It implements `m6.f_2`, and its `a()` method gets the owner's `HomeViewModel` and requests the room list. It reads page and pageSize from the owner at the moment the callback fires. Nothing in the names tells a reader that the adapter calls this when the list needs its next page. The sibling callbacks, `ManagerActionCallback`, `LoadMoreListener` and `CounterRefreshListener`, carry the same `m6.f_2`/`a()` pair and are moving to `com.chad.library.adapter.base.listener.OnLoadMoreListener` with `onLoadMore()`. This class should follow the same convention.

I will change only the implemented interface and the method name, and leave the body alone. A partial rename is the main risk. Any caller that registers this callback with the adapter, or calls `a()` directly, probably needs a look, or it will no longer compile. A test should check that calling `onLoadMore()` still asks the view model for the room list with the owner's current page and pageSize, and that it picks those values up fresh on each call.